In HTTPSUtil, two failure paths misbehave. When fetching a page throws, the reader already opened is left open. When an auth/referer string contains "|" but yields fewer than two tokens (for example "abc|"), parsing throws instead of falling back. Both should be handled gracefully.

The fetch method catches any Exception, prints the stack trace and clears strHtml, but it never closes `in`. If the failure happens after the reader is opened, for instance mid-read on a bad URL, the stream and its connection leak. I'll close `in` inside the catch, guarded by a null check because the exception may come before it is assigned. The close gets its own try/catch for IOException so a failing close doesn't hide the original error. A finally block would be tidier, but I'm keeping the change small, and I still need to check how the success path closes `in` so I don't close it twice.

In the auth/referer split, the code calls nextElement twice on the tokenizer whenever str contains "|". A string like "|" or "abc|" gives fewer than two tokens, so one of the nextElement calls throws NoSuchElementException (the first for "|", the second for "abc|"). Also requiring `token.countTokens() > 1` sends those inputs to the existing else branch. Tests should cover "a|b", "abc|", "|" and a string with no pipe.